Table files saved through the save routine come out as an unreadable jumble: new rows are not indented, and after rows are deleted and the document is saved again, leftover whitespace piles up as blank lines that grow with every save. Saved tables should stay neatly indented, with each element on its own line, no matter how many times they are saved.

Right now the save method in FielSave builds a plain Transformer from TransformerFactory and writes the DOMSource to the file unchanged. No output properties are set, so whatever whitespace text nodes the parsed document holds are written back exactly as they are. Elements created in memory have no surrounding whitespace, so they end up jammed onto one line. When the delete logic removes row elements, the whitespace text nodes around them stay behind and collect. Just switching on indentation is not enough. The transformer would add its own whitespace on top of the old text nodes, and that is the usual cause of blank lines growing with each save.

So before transforming I'll strip every text node whose normalize-space() is empty, using an XPath query. Then I'll set OutputKeys.INDENT to "yes" and the Xalan-specific indent-amount to 4. Only text made entirely of whitespace is removed, so real values stay as they are. The strip happens inside the existing try, so any failure still returns false. A test should save, reload and save again, then check that the output is identical, has no empty lines, and keeps every cell value.